The tests start the stub server only after the app has already launched, so startup never fetches the live config and the tests only check the bundled one. Startup should load the served live config, as a real launch does.

Right now the support class starts the stub server in its @Before method. Robolectric has already created the Application by then, so the startup config load finds no server and falls back to the bundled config. That is why AppStartTest expects the app name and the title bar to read "CyvoTia News". I will start the default server in a @BeforeClass method instead, which runs before the Application exists. The live config served from the stub data is then in effect at startup. That data probably carries the name "CyvoTia News Live", so both assertions in startLoadsConfigAndTakesOffPush and in the feed test change to that name.

Other tests depend on this too. The analytics tests build the display name from the config, so they get the same new name. A test that wants the bundled config, such as the Socialize one, has to turn off config.live.enabled and restart the SystemManager itself. Some tests serve other data, so I restart the default server in @After. The Launcher starts its server in a @BeforeClass method as well. The tests should pin down that startup shows the live app name.